Several names in the game code say something other than what they hold or do, which makes the code misleading to read. The screen object in the game canvas is named as if it only shows the intro, but it also shows the save message. The map tool's reference to the game canvas is named like a state value. The menu's save flag reads as "locked" when true means saving is available. The menu method that only checks whether a save exists is named as if it loads state. Rename these so each name matches its role, with no change in behaviour.

In GameCanvas, introScreen is created at loadStep 0 when firstRun is set. It is used with MessageScreen.STATE_INTRO when the first new game starts, and saveGame sets it to MessageScreen.STATE_SAVE. It is painted and receives keys in both stateSkip and stateSaving. So it is a general message screen, and the name introScreen hides the save use. I could split it into two separate screens, but MessageScreen already switches content through setState, so one object is enough. I rename it to messageScreen and change nothing else. It is still only constructed when firstRun is true, and saveGame still relies on it existing. A pure rename leaves that as it is.

The same kind of mismatch exists elsewhere, so I fix it in the same pass. MapTool keeps a static GameCanvas called gameState, set through setGameState, and only reads currentLevel from it. That becomes game and setGame, and the caller in Background's constructor and the doc comment need updating. In MenuScreen, saveLocked is true when the save entry is selectable and set to false after saving, which is the reverse of what the word suggests. saveAllowed says what true means. The comments that mention the flag need to follow. loadState only asks SaveManager whether a save exists, so checkSave is the honest name for both of its call sites.

The risky part is PlayTest. It reads the GameCanvas field through reflection using the string "introScreen", so the compiler will not catch a stale name there. That string has to become "messageScreen". The test should keep confirming that the field can be found after loading step 5 and that its textY value rises during the intro. That shows the renamed field is still the object driving the intro. I should also search for any other reflective or string-based uses of the old names.